Tag update on the screen for choosing tags relies on an opaque helper call, g.b.b.a.k and g.b.b.a.z, to turn the selected tags into Long ids. Nobody can tell what it does. The same call should use the project's JSON library directly so the returned "tag" result stays correct and maintainable. The activity should also use the same component injection as the other settings screens.

When the right-hand button is tapped, onClick takes adapter.getSelectedTags() and passes it through g.b.b.a.z, then through g.b.b.a.k with Long.class, to get a List<Long>. The comment says this is a JSON round trip, so I will call fastjson plainly instead: JSON.toJSONString, then JSON.parseArray with Long.class. This keeps the same idea, and I avoid writing a manual loop, because the selected items may not be plain Longs and the JSON step handles that conversion now. The list is then cast to Serializable and put under "tag". I still need to check that fastjson's parseArray returns a Serializable list, probably an ArrayList, or the cast throws ClassCastException. I also need to check how an empty or null selection comes back.

initBeforeCreate moves from getActivityComponent().inject(this) to createComponent().inject(this), matching PrivacySettingActivity and SettingActivity. I need to confirm that the base class provides createComponent. A test should select a few tags, press the button, and check that the "tag" extra holds exactly those ids as Longs. It should cover an empty selection too.